HttpRequestManager still depends on an external helper in an oddly named `unnamed` package just to build name/value pairs. Its error enum also cannot report generic exceptions, parse failures or empty result sets. The class should stand on its own and let callers report those outcomes.

Today the method that turns the collected keys and values into parameters copies both lists into String arrays and hands them to NameValuePairUtils.getNameValuePairs, imported from the `unnamed` package. That is the class's only tie to that package. The dependency is odd, and it keeps the class from being self-contained. I'll call a getNameValuePairs method on HttpRequestManager itself and drop the import. The method body goes elsewhere in this class. It has to keep the same behaviour: pair keys[i] with values[i] and handle arrays of equal length the same way. The branch that returns null stays as it is.

The error enum currently stops at THIRD_PARTY_API_EXCEPTION. Callers that hit an unexpected exception, fail to parse a response, or get back zero results have no value that fits. So I'm adding EXCEPTION, PARSE and NO_RESULTS at the end, keeping the existing ordinals stable. Code that switches on or persists this enum probably needs a look. A test should check that the built pairs match the inputs in order, and that the new constants resolve.